On the client documents screen, the documents and payments cards do not yet reliably show the client's acts and payments newest first, and their files do not open from the list. After a client requests a reconciliation act, reopening the acts list should show the requested act next to the existing ones, with a date the list can sort. Each act should show its period and expand to reveal its documents, and each payment should show its date and amount and open its bill. Clients use these lists to find and download their paperwork.

Right now the acts list is checked only at the view-model level. A test in ClientViewModelsTest calls loadDocs on DocsViewModel and expects exactly one act in actsLiveData. The screen tests drive the reconcile-act request as far as the message dialog and confirm that the server stores a "requested" entry under reconcile_acts for client 501. Nothing checks what the client actually sees when the documents and payments cards are opened, or when the acts list is reopened after a request.

The cards hold dates as dd.MM.yyyy strings, such as "10.11.2026" and "05.11.2026". Sorting those as text goes wrong across months and years, so newest-first has to compare real dates. A freshly requested act probably needs a date in the same form the screen sorts by, or it ends up in the wrong place or fails to show. The act row's period label should come from the actPeriod string with its start and end dates. File links should resolve against the server's base URL, so that tapping a document opens a path such as files/invoice-501-11.pdf.

I'd rather test this through the screens than extend the view-model test, because ordering, labels, expansion and intents are all UI behaviour. That makes the old actsAreListed check redundant, and its count of one likely no longer matches the seeded data, so I'm dropping it. Moving between the cards repeats the same steps: wait for ClientDocsFragment to have a view, click one of the three cards on its ThreeCardBinding, then wait until a different tab with a view takes over. That belongs in a small docsCard helper. The reconcile test can reuse it to reopen the acts via the first card and wait for two items.

Things to get right in the new test: the first act row is November, and tapping its root makes lytDocuments visible. The document icon sits at child index 1, not 0. Back navigation from the documents list goes through its imageView. On the payments side, the amount 98000.5 must print without padding inside pays_for_my_self. Tapping lytPay on the older payment opens files/bill-1102.pdf.

The production side must also change: the acts and payments screens need date-aware descending sorts and file-opening intents built from the base URL. The fake server's customer 501 data probably needs two acts and two payments. The test pins down the item counts, the order of the two payment dates, the November period label, the expansion visibility, the amount text, and the exact URLs of the started activities.